The stats card that opens after a session gives the member no way to favourite what they just finished. The card offers a close button, a share button and, while the challenge's stats are loaded, a challenge button, but nothing for favourites. That means someone who enjoyed a session has to go find it again elsewhere to save it. The card should show whether the session's content is already a favourite, let the member add or remove it from there, and give the control a spoken description that matches its current state for screen-reader users.

Right now the binding for fragment_player_stats_start holds the background, the animation, the stats pager and three buttons. The close button sends NavigateToMain through the state's events. The share button calls onShareButtonClicked. The challenge button is only visible while isChallengeStatsLoaded is true. The constructor tells the base class there are 3 observable slots, and the rebind registers three live data: statRows at 0, challengeStatsLoaded at 1 and shareHidden at 2. No view is tied to whether the content is a favourite, so the card has no button to build on.

I'll add a favoriteButton as an ImageButton found by R.id.favoriteButton. Its click guards on a null viewModel the same way the other listeners do, then calls viewModel.onFavoriteButtonClicked. The view model decides whether that adds or removes the favourite, since it knows the content. The button's look comes from state.isFavorite, registered as a fourth live data at index 3. Because of that, the count passed to super goes from 3 to 4. If I missed that, registration at index 3 would probably fall outside the base class's listener array. I'm not adding a new dirty bit, because the class comment says 0x1 is the only one, and every change already goes through the same full rebind.

There is a quicker option: flip the icon directly inside the click listener. I'm avoiding it because the favourite state can also change from the server or from elsewhere in the app. Deriving both the icon and the text from the live data keeps the button honest and matches how share and challenge visibility are already handled. A null value is treated as not favourite through Boolean.TRUE.equals, the same way the other flags are read. So before the state loads, the button shows ic_favorite and the "favourite" accessibility text. Once it is a favourite, it shows ic_heart_filled and accessibility_unfavorite_button. The content description must change along with the icon, or a screen reader would announce the wrong action. The string is resolved through getRoot's resources.

Other pieces need to change with this. The state needs isFavorite and the view model needs onFavoriteButtonClicked, both probably added in their own files. The layout needs the favoriteButton view, and the two drawables and two strings need to exist. The card also has to know which content the session was. The audio player now passes contentId, activityId and a PlayerStatsCardState.Metadata in its navigation bundle, which is why Metadata and MediaContentAnalytics become Serializable. Separately, the player view model now fetches the member's stats at start and again on finish, and only then posts FinishedEvent, so the card can show before and after minutes.

The Robolectric screen test should play a session to its end and check that the card shows the server's minutes. It should confirm share still opens the quote dialog. It should then tap the favourite button and check that the session's content was added to favourites. Ideally it also checks that the icon and content description switch to the unfavourite form afterwards.